The chat tests label their sections and doc comments with short codes like J8, J9, J20 and J25. A reader who doesn't know the internal numbering can't tell what these mean, and the codes drift from whatever they once pointed to. Describe each section and comment in plain words (chat, group chats, sharing into the app) so the tests explain themselves.

ChatTest's class comment reads "J8 chat, J9 group chats, J20 share into the app". The section dividers inside are labelled only "J8", "J9" and "J20 (and sending a file)". The sent-message sound test is tagged "J8, J25". The codes probably came from a list of user journeys that isn't anywhere in the test code. A reader has to guess what J25 is; it's probably the outgoing-sound setting. I'll replace each code with the words it stands for and keep the rest of each comment as it is. The class comment becomes "Chat, group chats, share into the app". The dividers become "Chat", "Group chats" and "Share into the app (and sending a file)". The sound test's comment drops its prefix and starts with "A sent message asks for its sound".

I'm not adding a mapping table or keeping the codes in brackets, because that would keep the opaque labels alive. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test files, such as NotifyTest, probably use the same J-codes. I should check those and relabel them the same way so the naming is consistent.